The reverse compound-interest calculations in CiCalculator, which find the principal needed to reach a target amount, copy their period count into a redundant local named `yearOrMonOrDay1` before using it. The copy adds nothing and makes the code harder to follow. The calculations should read directly from their real inputs, and every computed principal must stay exactly the same.

In the day-based reverse method, `yearOrMonOrDay1` is just a copy of `yearOrMonOrDay`. Nothing reassigns it before it is used in the `> 0` guard and in `Math.pow((1 + rate1), ...)`. In the month-plus-day reverse method, the same-named local is a copy of `month`. It carries the note that financial calculation treats a month as 30 days, and it is used only in the `> 0` guard and as the exponent on `rate30`. In both methods the copy adds nothing and makes the reader check whether it diverges from the parameter. It doesn't, so I use `yearOrMonOrDay` and `month` directly.

I keep the 30-day comment as a standalone line, because it still explains why the day remainder stays below 30. I leave the rate conversions, the TOO_MUCH_DAYS guard and the order of operations alone. The day remainder is still divided out by simple interest before the month compounding, and the result still goes to `calIncomeForMonthCiMethod` with false. Because the values are identical, behaviour must not change. Tests should pin down the computed principal for a positive period count and for zero, where the compounding step is skipped. For month-plus-day, they should cover the cases with a zero month, a zero day, and both zero.